The message classes (DriverResponseMessage, ManifestResponseMessage, LogoffMessage, SAPRESMessage, DriverActionMessage, DriverCannedMessage and probably others) each hard-code the protocol control characters for start of message, start of info, section separator, field separator and end of message. Some write them as '\u0003'-style literals and some as (char) 3 casts. That makes the wire format hard to read and easy to get wrong. The framing should have one shared, named definition so that every message builds and parses the same way, with no change to the bytes sent.

DriverResponseMessage parses an incoming string by splitting first on '\u0003' to separate the header from the body. It splits the body on '\u0004' into event time, data and GPS, then splits the data part on '\u0006' into the message instance ID and the response integer. formatMessage writes the same framing in reverse. It starts with '\u0001', puts '\u0003' before the event time, '\u0004' between sections, '\u0006' between instance ID and response, and ends with '\u0005'. Nothing in the code says what these characters mean, and sibling classes such as SAPRESMessage spell the same values as (char) casts.

I want every message class to refer to named constants on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep, FSP_InfoSecFieldSep and EOM_EndOfMsg. Those constants need to exist there with exactly the current values, 1, 3, 4, 6 and 5. They also need a type that StringHelpers.split and StringBuffer.append accept the same way as the char literals. If a constant were declared as an int, append would write digits instead of the control character, so the type has to be checked. I could add a private constant set to each class, but that repeats the duplication the shared definition is meant to remove.

This is a pure refactor, so the parsing and formatting logic stays the same. A test should format a DriverResponseMessage, confirm the output contains the same control bytes at the same positions as before, and check that parsing that output round-trips the instance ID and the response. Every other file that still has these characters hard-coded should be switched to the constants as well.